The fragments in this app, the digital form list among them, take their view bindings from a separate ViewIds holder instead of the resource ids the build generates for each layout. This gives the project two sources of truth for view ids. Anyone reading or changing a layout also has to look at a second table to learn which view a field is tied to. Each fragment and its row holders should refer to their layout views by their generated resource ids, the usual way. Every field must still bind to the same view as before.

Right now DigitalFormEmployeeFragment imports com.bravonia.bharadschools.ViewIds and every @BindView in it points at a constant from that class. The fragment fields rv_DigitalFormList and llNoDataFound do this, and so do the adapter ViewHolder fields from formTitle down to view_color. Fragments like EBookListFragment, UsefulInfoFragment and Assessment360Fragment follow the same pattern. The generated ViewHolder_ViewBinding classes also pass ViewIds constants into Utils.findRequiredViewAsType. The layouts define these views, so the R.id entries already exist next to them. The indirection adds nothing except a second place that has to stay in step.

The fix is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. R is already imported here, so nothing new is needed. I'm keeping the field names and types the same, so the rest of the adapter doesn't move. I could have left ViewIds as a thin alias of R.id, but then the indirection would still be there, which is the thing being objected to. A direct reference is simpler, and Butter Knife expects one.

The main thing to get right is that every R.id name is one that really exists in the inflated layout. The binding helper uses findRequiredViewAsType, so an id that is missing or wrong fails when the ViewHolder is built. It does not fail quietly. view_color is declared as a plain View, so it gets no type check, but its id still has to resolve. llMain, llNoDataFound and view_color show up in several fragments. With R.id they point at whichever layout each holder inflates, and I should confirm that each of those layouts declares them.

Other things have to change with this. The matching ViewBinding classes have to be regenerated or edited to use R.id. The other fragments that use ViewIds get the same swap. Once nothing references ViewIds, I need to check whether it can go. For tests, I want to pin down that each fragment inflates and binds without an exception, and that the list rows for digital forms, e-books, useful info and assessments render with their text fields filled.